Our web controller tests build MockMvc in standalone mode and register only one Jackson JSON converter for message conversion. Controller tests therefore don't match the running application, where other converters handle responses such as strings, byte arrays and XML. Tests should use the same message converters that the application context sets up, so their behaviour matches real requests.

Right now AbstractWebTest's standalone MockMvc builder takes one converter. If the context has a bean named "jacksonMessageConverter" it uses that bean as a MappingJackson2HttpMessageConverter, and otherwise it creates a new default MappingJackson2HttpMessageConverter. A standalone setup given one converter uses only that converter, so every other converter the real MVC config registers is missing. Controllers that return plain strings, resources or non-JSON bodies can then behave differently in tests than they do in the app. The lookup by bean name is also fragile: tests quietly fall back to a Jackson setup with no customisation whenever the bean is named differently or isn't defined.

The application's actual converter list already lives on the RequestMappingHandlerAdapter in the WebApplicationContext. I'll get that bean by type, read getMessageConverters(), and pass the list to setMessageConverters as an HttpMessageConverter<?> array. This is more reliable than adding more named beans by hand, and it follows any change to the MVC config automatically. This assumes the test context has exactly one RequestMappingHandlerAdapter. That probably holds with the usual annotation-driven setup, but if a test context has none, or more than one, getBean by type will throw. That needs a check. The named-bean fallback goes away, and so does the now-unused MappingJackson2HttpMessageConverter import. A test should confirm that a JSON endpoint still serialises with the customised mapper and that a non-JSON response, such as a String body, is written correctly.